The account-deletion test walks from the reason screen to the cancellation notice and on to logout, but it never opens the notice's terms page. That leaves uncovered whether the page loads the right address, and whether the page's script, asking the app's bridge for the user's token, gets the current session. The test should open the terms page from the notice and check both, so a broken terms link or bridge shows up in the suite.

Today DeleteAccountTest runs under Robolectric with only the screen qualifiers in @Config. After the reasons screen's cancel button it takes the CancellationActivity notice, then closes it and taps "注销并退出". The notice's title text leads to CancellationTipActivity, a web page, and nothing checks it. The test helpers already include a ShadowPageWebView that records the last loaded URL. It is also gaining a call(name, data) that invokes the page's bridge through its JavaScript interface, the way the page's script would, and returns the handler's answer. So I register that shadow in @Config, tap titleText, take the next activity as CancellationTipActivity and extract the shadow from its webView with Shadow.extract.

The test should fix the exact loaded URL, the cancel_account terms page. It should also check that calling getUserToken with empty data returns AuthManager's cached sessionToken. The token must be read while still logged in, before the notice is confirmed, since confirming logs the user out. The alternative would be to read the WebView's URL through Robolectric's stock shadow. That covers the load but not the bridge (WebAppJsHandler), and the session handoff is the part worth pinning. Afterwards the flow goes on with the same notice reference, so its close button and confirmation still work from there. The class comment should now say that the terms page gets the session from the bridge.